ColorPalette2's hash still depends on the older IntegerHelper in the c.a.s.ms.System package. The rest of the codebase is moving its integer helpers to a single shared dotnet.System helper. This class should follow, so there is one integer hashing helper and not several near-duplicates. Hash results and equality behaviour must stay exactly as they are.

ColorPalette2.hashCode mixes version and numEntries through IntegerHelper.hash, each step multiplied by 397. It then xors in wrapped-array hashes of the cached entries and of values, with null arrays counting as 0. The comment notes that the cached entries take part in the hash, so results can differ before and after the first getEntries call. I am not addressing that here. Other classes, such as FontKeyComparer, GeometryLoader, AffineTransform2 and ColorValue, are moving from IntegerHelper or IntHelper to Int32Helper. So this file should also import Int32Helper and call Int32Helper.hash on both fields.

I'm keeping the call shape as hash(...) because AffineTransform2 already uses Int32Helper.hash in the same role. I'm not inlining the raw int, because the helper is the common convention. The multiplier, xor order and array handling stay the same. I still need to check that Int32Helper.hash returns the same value IntegerHelper.hash did, probably the int itself. A test should pin hashCode for a fixed palette with null and non-null arrays, so the result stays stable across the switch.